The placeholder item that lays out an icon box and text bars in a column builds its modifiers through nested calls to helpers with unclear names (g_2.f, g_2.g, g_2.o, f_2.g), passes bare floats for sizes and padding, and raises the invalid-applier error through an unclear j2_2.I() call. The layout cannot be read or safely edited. I want this file, like its sibling placeholder items, written with the standard Compose modifier API, readable chained calls and explicit dp units. What it renders must not change: the same padding, clipping, sizes, colours and alignment.

Each modifier in ItemIconContent is built inside out. The base is androidx.compose.ui.e_2.a_2.b, which behaves like the Modifier companion. It goes through f_2.g with four floats, then j2_2.h with a shape, then one or two layout helpers. For styles 1 and 2 those are g_2.g with 103.7f and then g_2.f. For the text bars it is g_2.o with 53f and 11f, followed by .j(HorizontalAlignElement(alignStart)). The applier guard, which fires when composer.v() is not an s0.d_2, calls j2_2.I(). Understanding any of this means unwinding the nesting and guessing what each helper does.

I read the helpers from their arguments and from the sibling files that get the same treatment. f_2.g takes start, top, end and bottom, so it is padding. g_2.o takes two numbers, so it is size. g_2.g with one number is height, and g_2.f with only a modifier is fillMaxWidth. .j is then. I rewrite each one as a forward chain in the same order the nesting applies them. Modifier order matters for where padding, clipping and background land, so the innermost call goes first: modifier.padding(...), then j2_2.h(..., shape), then .height(103.7f.dp).fillMaxWidth(). The text bars follow the same pattern: padding, clip with i0.g_2.a(6), background via c_2.c with color, then .size(53f.dp, 11f.dp).then(HorizontalAlignElement(alignStart)). The floats become .dp values, which is probably what the helpers converted them to anyway. The companion becomes androidx.compose.ui.Modifier, and the guard calls androidx.compose.runtime.invalidApplier().

I deliberately leave j2_2.h, c_2.c, i0.g_2.a and r7.j_2.f alone. Renaming clip, background and the shape factory would mean guessing at APIs whose signatures I have not pinned down. The extension functions I use cover only padding, size, height and fillMaxWidth, which I can map with confidence. That means j2_2 stays referenced in this file. Unlike CategoryContent, where every use goes away and the import can be dropped, the reference here still has to resolve, so I need to check how j2_2 is brought in. I also need imports for padding, size, height, fillMaxWidth and dp.

There are two edge cases. The first is the icon-box comment, which says 103.7 by 103.7, while the chain sets height and then fills the width. I keep the helper semantics as I read them rather than "fix" the box into a square, and I should re-check that the comment and the intent really agree. The second is the constant padding values. horizontalPadding and verticalPadding are 8f, the icon top is 16f, and the lower bar's top is 67f. They all keep their values; only the unit becomes explicit.

The same conversion runs through ItemWidthContent, ItemPaddedContent, CategoryContent and ProductDetailContent. rowModifier fields change their type parameter to androidx.compose.ui.Modifier there, so anything that constructs those classes or passes modifiers into them probably needs a look. Other call sites of j2_2.I() and the old helpers probably remain in files I have not converted yet.

A test should pin down the geometry. A Compose UI test per style can assert that the style 1 and 2 icon box sits 8dp in from each side and 16dp from the top, is 103.7dp tall and fills the available width. It can also assert that the text bars measure 53dp by 11dp with their padding and start alignment. This catches any reordering of padding relative to clip or size.